The time picker dialog's binding class does not build. Its id map refers to R.ViewIds, but view ids live under R.id. It also assigns and reads listener fields under names that probably do not match the parent DialogTimePickerBinding, and it clears the tag on a layout field the parent probably does not declare. Several other dialog and fragment bindings have the same wrong id references. I want the time picker binding to compile against its real parent and resources, and to keep wiring the confirm and cancel click listeners, so the dialog works again.

The static block of DialogTimePickerBindingImpl fills sViewsWithIds so that day, hour, minutes, seconds, tv_seconds, millisecond and tv_millisecond land in slots 3 to 9. Slots 0 to 2 hold the root, cancelView and confirmView. Every key is written as R.ViewIds.something, and the R class has no such nested class, so none of it resolves. View ids sit in R.id. I'm only swapping the qualifier. The slot numbers stay as they are, because the constructor casts bindings[1] and bindings[2] to the cancel and confirm TextViews and the rest depend on the same order.

The second problem is how the class talks to its parent. setConfirm and setCancel store into confirm and cancel, and executeBindings reads those same names back. The parent binding probably declares the variables as mConfirm and mCancel, the usual data binding naming, so I'm renaming every use in the setters and in executeBindings together. If only one side changed, a listener could be stored in one field and read from another. The constructor also calls timePickerLayout.setTag(null). The parent probably exposes buttonBar and not timePickerLayout, so the tag should be cleared on buttonBar. I still need to open the parent class and the layout XML to confirm those names.

The dirty flag logic stays as it is. setConfirm sets 0x1 and setCancel sets 0x2, each inside the synchronized block before the rebind request. The check against 0x6 covers a cancel change or a full invalidate, and a null listener is passed on as it is. A cleared listener therefore really clears the view's handler, and I shouldn't add a null guard that would leave an old handler attached.

Other bindings in the package have the same R.ViewIds mistake, including the loop remind, empty view, network delay, go praise, hang fragment, ad strategy and sense error bindings, so they need the same fix in this pass. A test should inflate the dialog and check that the mapped views sit in the expected slots. It should also check that a confirm or cancel listener set before executeBindings ends up on the matching TextView, and that setting null afterwards removes it.